Across the camera and AR code, view visibility is set with bare integers such as 0, 4 and 8. Some call sites need a comment just to explain them, and others have no comment at all. Readers should be able to see at a glance whether a view is shown, hidden or gone.

In the art selfie overlay's no-matches path, the success observer resets the preview and then calls setVisibility(0) on noMatchesFoundDialog. Nothing there says that 0 means visible. The same pattern appears in the sibling observer for the cancel button, in the drag-shadow listeners, in the selection indicators in the carousel and tab holders, and in the asset viewer runnables. In a few places a comment was added to spell out "0 is VISIBLE, 8 is GONE". That is a sign the literal hides the intent.

The fix is to use the named constants on android.view.View. They are the framework's own names for these exact values, so behaviour does not change at all. Each file that does not already import View needs that import, and this observer needs it too. Comments that only decode the numbers can then go. Comments that explain a choice, such as GONE versus INVISIBLE for layout space, should stay, with the numbers dropped from them. I need to keep each ternary's branch order intact so INVISIBLE and GONE do not get swapped. This is a pure refactor, so existing visibility tests should pass without any edits.